The click handler in ControlClickListener contains stray empty statements, a lone semicolon after each `light.powerState = 1;` assignment. They do nothing but clutter the code and trigger lint warnings. Clean them up so the handler reads clearly and stays warning-free, with no change in behaviour.

In `onClick`, several branches write an order through `light.bluetoothService.writeCustomCharacteristic(orderData)`, set `light.powerState = 1`, and then call `light.updatePowerView()`. In three of those branches a bare semicolon sits on its own line right after the assignment. That is an empty statement. It compiles and has no effect, but it looks like a leftover edit and static analysis flags it. The one in the power-on branch and the ones in the branches just before the `warmwritetextveiw` and `onoffimagebutton` checks are the instances I know of.

The fix is to delete each stray semicolon and touch nothing else. I leave blank lines, the odd `warmwritetextveiw` id and the branch logic as they are, so the change stays purely cosmetic. Because the removed statements do nothing, behaviour cannot change and no new test is needed. At most, existing UI or instrumentation tests should still see `powerState` set to 1 and the power view updated after each click. I'll probably scan the other files for the same pattern too.